The fragment view fields still use the old Hungarian "m" prefix (mToolbar, mSwipeLayout, mRecyclerView), and this no longer matches the naming convention the rest of the codebase is moving to. The binding class for SpecialActivityListFragment should assign and clear fields under the new unprefixed names. The binding must keep working once the fragment's own fields are renamed, and error messages should name the current fields.

SpecialActivityListFragment_ViewBinding looks up three views in its constructor: the toolbar as MyToolbar, swipe_layout as SwipeRefreshLayout, and recycler_view as RecyclerView. It writes each one into an m-prefixed field on the target, and unbind() sets those same fields to null. When the fragment's fields become toolbar, swipeLayout and recyclerView, this binder will no longer compile. The description strings passed to findRequiredViewAsType also embed the field names, so a missing-view error would point at a field that no longer exists. I update the assignments, the description strings and the null-outs together. The resource ids, the view types and the lookup order stay as they are.

The other fragment binders being renamed in the same pass differ slightly. Some use refreshLayout where this one uses swipeLayout. I follow whatever name the fragment declares, and I still need to check that SpecialActivityListFragment actually uses swipeLayout. Every other reference inside the fragment to the old names has to be renamed as well. A test should inflate the layout, bind it, and check that all three fields are non-null. It should then check that they are null after unbind, and that a second unbind throws "Bindings already cleared.".